Several Robolectric test suites for the photo-taking screens (order check, dispatch, error report, returned-goods check, returned-goods express, among others) each carry the same block of camera setup. That block clears FileProvider's static root cache, registers a fake camera app for image capture, and grants the camera permission. The copies have already started to drift in their comments. I want this setup defined once in the shared test base so every suite prepares the camera the same way, and so any future fix only has to be made in one place.

Today the @Before setUpCamera in OrderCheckTestSupport does three things by hand. It reflects into FileProvider's private sCache map and clears it, because the roots for each authority are cached statically while every test gets a fresh external storage directory. It builds a ResolveInfo pointing at com.android.camera / com.android.camera.Camera and registers it on the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. It grants Manifest.permission.CAMERA on the shadow Application. DispatchTestSupport, ErrorReportTest, REGoodsCheckJobsTest and REGoodsExpressTestSupport repeat this code, with REGoodsCheckJobsTest wording its comment differently, and probably other suites do too. All of these suites extend AppTestSupport, which already owns `context` and the shared teardown, so that class is the natural home.

I'll add a protected installCamera() to AppTestSupport. It keeps the exact same three steps, and its javadoc carries the reason for the cache clear. Each suite's setUpCamera then becomes a one-line call. I'm keeping it as an explicit opt-in helper rather than running it in AppTestSupport's own @Before, because only the photo screens need a camera, and other tests shouldn't suddenly get a resolvable capture intent or a granted permission. Then I remove the imports each suite no longer uses: Manifest, Application, ActivityInfo, ResolveInfo, FileProvider, Field and Map, plus Intent where nothing else uses it. MediaStore stays, since the suites still use it for results. REGoodsCheckJobsTest keeps Intent. No behaviour should change, so the existing photo tests passing unchanged is the check, especially running several in sequence to confirm the cache clear still takes effect.